The list adapters in the warehouse app no longer match their shared base adapter. They extend it without a type argument and override hook methods the base class does not declare, so the project fails to compile. Every adapter that uses the base needs to build again, and its rows need to look and behave as they did before.

Right now PurchaseGoodsAdapter extends BaseListAdapter with no type argument. It overrides onCreateViewHolder(parent) to return a ViewBinding and onBindViewHolder(holder: BindingViewHolder, item, position). The base class is being narrowed to one item type parameter, BaseListAdapter<E>. Its abstract hooks become createBinding(parent): ViewBinding and bindItem(holder: BindingViewHolder<*>, item: E?, position). onBindViewHolder and onCreateViewHolder are final in the base, so this subclass's overrides cannot stay as they are. I'm renaming them to the abstract hooks and passing Any as E. The adapter still receives untyped items and casts them. I'm not introducing a typed item parameter, because the sibling adapters (OrderDetailAdapter2, RoleTypeAdapter, EmployeeAdapter2, PurchaseGoodsAdapter3) use the same BaseListAdapter<Any> pattern and it is the smallest change.

The bodies stay the same. The binding creation still throws a NullPointerException that names the missing id. A null item still returns early, so the row keeps whatever the holder showed before. The base binds null for positions past the end of the list, so bindItem must accept null. A test should inflate a holder through the adapter and bind a PurchaseGoodsDto to check the text. It should also check that a null item leaves the view unchanged. The other subclasses need the same renames.